Several Robolectric tests repeat the same steps to reach the storage-device sheet of a full scan and to tap a device's "grant access" button. FullScanTest keeps private copies, and DuplicateFinderTest and NotificationActionsTest inline them. The shared test support should offer these steps once, so that every test drives the sheet the same way and a change to the flow is fixed in one place.

Today AppTestSupport.fullScan opens the scan sheet itself, clicks full_scan, idles, and takes latestDialog() as the device sheet. FullScanTest has a private deviceSheet doing exactly that and a private tapGrant that builds the row view at a given position of device_list and clicks grant_access_to_device. DuplicateFinderTest and NotificationActionsTest spell out the same sequence by hand. They then click save_devices on latestDialog() after a pick, which probably assumes the sheet is still the newest dialog. I'll move deviceSheet and tapGrant into AppTestSupport as package-level statics, make fullScan call deviceSheet, and delete FullScanTest's copies. The callers will keep the returned Dialog and click save_devices on it directly, not re-query latestDialog().

NotificationActionsTest also inlines the empty-content result flow. So I'll loosen openResult and deleteAll in EmptyContentScanTest from private to package visibility and call them there. Its imports of DialogInterface, View and AlertDialog go away, and it needs Dialog. The tests don't change their assertions, so they should pass exactly as before.